When a user has no WeChat client installed and tries one-key login, the failure path is not covered by any test. The one-key screen should close and the user should land back on the regular login screen to sign in by SMS, not get stuck.

LoginTest already drives the login screen through openLoginFromUserTab and AppRunner. It checks things like no user being stored after a failed attempt. Nothing pins down what happens when the WeChat auth button is hidden and one-key login fails. I want a test that opens the login from the user tab with the backend running and asserts that iv_wx_auth is GONE. It then grants READ_PHONE_STATE through the Robolectric shadow, so the click on btn_oneKeyLogin is not stopped by a permission prompt. Next it follows into OneKeyLoginActivity and asserts that this activity is finishing. Finally it asserts that the next started activity is LoginNewActivity. That last check is the SMS fallback.

In LoginRequest, setOpenId should also copy the openId into value, because a type-2 login probably sends wxOpenId as the value. Without this, WeChat logins would send an empty value. I should still check the other callers of value.